On the user tab, two things break. First, if loading a further page of favourite games fails, that page is lost. The next drag asks for the page after it, or asks for nothing at all, so the list stays incomplete. Second, after the home screen is recreated (for example on a configuration change), the user tab's pager no longer switches properly to the achievements page. A failed page should be fetched again on the next drag, and the achievements page should open after recreation. Both cases need tests so they stay fixed.

In the favourites list, requestFavouriteGameList runs on the shared executor and posts its result to a handler. When the request itself fails, Util.HttpRequest has already sent -1. When parsing throws, the catch only prints the stack trace and sends no message. The handler also has no -1 case, so currentPage, which was raised before the request, stays raised. The load-more container is never told that loading finished, and the next drag either asks for the wrong page or never fires. I want the parse failure to send -1 too, but only when json is non-null, so a failed request does not produce a second -1. I also want the handler's -1 branch to lower currentPage again when it is above 1 and call loadMoreFinish(false, hasMore), so the footer resets and the next drag asks for the same page. AchievementFragment has the same gap: its failure branch should decrement page, and isLastRow should be cleared on every onScroll so a stale true does not linger.

The recreation problem is in the pager adapters of UserinfoFragment and UserInfoActivity. They fill mScrollTabHolders and attach mListener inside getItem. When the fragment manager restores pages after recreation, it hands back the existing fragments without calling getItem, so those holders are never registered. That is probably what breaks switching to page 1. Adding registration to the restore path means overriding instantiateItem, so that every page, new or restored, goes into mScrollTabHolders and gets the listener. I prefer this over rebuilding the fragments, because the restored ones already have their state.

The test file needs an ActivityController field instead of a throwaway setup() call, so the tests can pause, resume and recreate HomeActivity. openUserTab keeps the controller and takes home from it.

For the favourites test, I open the user tab and wait for the list to show its three rows with the tip reading "没有更多了". To get into a state where another page is expected, I set GameData.hasNewCollection and run the controller through pause and resume. The list then restarts at page 1 and the tip goes GONE. To make the next request fail, I start a StubServer, stop it straight away, and point the gamecenter.server property at its dead address. I need a drag helper that sends a real gesture to the list: a touch down, a series of moves upward in steps of 20, then a touch up. After one drag, the LoadMoreBadoFooterView, found by walking up from the tip, must be visible, and I wait for it to hide again once the failure comes back. Then I restore the real server URL and drag again. The test pins down that this second drag does load, ending at "没有更多了" with exactly 3 data rows once header and footer views are excluded. If the page were skipped or double-counted, the count or the tip would be wrong.

For recreation, I open the user tab, call controller.recreate(), take the new activity, click the user tab button and let things settle. The recreated HomeActivity adds its tabs after the restored ones, so I read the current fragment from vp_main_content, get its user_pager, set item 1, and assert that the pager reports 1 and that nothing threw on the way.

Beyond these tests, a few related edges come along. In UserinfoFragment and UserInfoActivity, a -1 should show the cached personalData, as the offline path does, and their parse failures should also send -1 under the same non-null guard. UserQuestionPopupWindow should set its win-count text before measuring, so the measured size matches what is shown. Those changes are not exercised here and may deserve their own checks later.